After a table of contents is inserted, a user may click just left of the first words of the paragraph that follows it and then type. Today that text can end up inside the field's result, so pressing F9 (update fields) wipes it out. The click should put the caret where Home would, after the field's end mark, so that typed text survives an update.

In ViewContext, the x-to-offset lookup walks the line's runs and skips only null entries. It picks the first run whose accumulated width, its own width included, extends past x. The paragraph after the table of contents begins with the field's end mark, which is a zero-width run. A click left of the text therefore hits that mark first, and the caret lands before it, inside the field. getNextOffset already treats zero-width runs as no caret stop, which is why Home lands after the mark. I will make the hit test agree by also skipping runs whose getWidth() is 0. I prefer this to special-casing field marks, because it matches the rule navigation already follows. The effect on other zero-width runs on a line still needs a look, but they should not be caret stops for clicks any more than for arrow keys.

The test inserts a table of contents above "Normal words". It clicks two pixels left of the modelToView rectangle for that text and types "Pre ". Then it selects all and runs FieldUpdate. Finally it asserts that the document contains the end mark directly followed by "Pre Normal words" and a newline, which shows the typed text stayed outside the field.